SavePhotoTask holds its storage-permission subscription with the short, unclear type pa.b_2 and subscribes through a bare method p. The code is hard to read and maintain. It should use the ordinary RxJava Disposable type and the subscribe call, like the rest of the codebase is moving to.

Today SavePhotoTask keeps permissionDisposable typed as pa.b_2. It calls activity.requestPermission(110, WRITE_EXTERNAL_STORAGE) and then .p(...) with a lambda that passes the success flag to startDownload(url, success). The names hide what is going on. The object is a subscription handle and p is the subscribe call, but a reader cannot tell that from the code. The neighbouring classes are being switched from similar short names to io.reactivex types: Disposable, Flowable, Completable and CompositeDisposable. So the cleanest fix here is the same move. Import io.reactivex.disposables.Disposable, retype the field, and call subscribe with the same lambda.

Behaviour should not change. The lambda still receives the success flag and forwards it to startDownload. Whatever type requestPermission returns still needs a look, to confirm it is the io.reactivex type that exposes subscribe and returns a Disposable. The lifecycle-cleanup code further down in this class, which probably disposes permissionDisposable, also needs checking. If it calls a short-named method on that field, it must become dispose or isDisposed. A test should cover two things. Granting and denying permission should each reach startDownload with the matching flag. The subscription should be disposed when the lifecycle ends.